PublishActivity's bottom dialog setup casts every findViewById result to TextView. With the current SDK's generic findViewById, these casts are redundant and produce lint warnings. The aim is lint-clean code with the same behaviour, matching the cleanup being applied across the other activities.

When the bottom dialog is built in PublishActivity, the code looks up takePhoto, selectPhoto, takeVideo, selectVideo and cancelBtn from contentView. Each lookup is wrapped in an explicit (TextView) cast. The compile SDK probably already declares findViewById as a generic method that infers the return type from the assignment target. If so, the casts add nothing but lint warnings. I'll drop them and keep the same IDs and assignment order. This matches what I'm doing in EditKidInfoActivity, where the same dialog lookups lose their casts.

The fields are presumably declared as TextView, so type inference still gives the same type. Runtime behaviour is unchanged, since the compiler inserts the same cast at the call site. I still need to check that the field declarations really are TextView and that the compile SDK is 26 or higher. If either fails, the build breaks rather than misbehaving quietly. No new test is needed. Compiling, plus a manual check that the dialog opens and its buttons respond, is enough.